The sealed error type used for announcement fetching is called ErrorBase. The name suggests a shared root for every error in the app, yet it only covers the failures from the global and individual announcement calls. Other sources in the home refetch already have their own domain-specific error types. A reader who sees ErrorBase beside those types can easily assume it is general-purpose and reach for it in unrelated code. The type should be renamed so it clearly belongs to announcements, and every signature and type check that uses it should follow. Behaviour must not change.

Today the announcement use case returns Result<Unit, ErrorBase> from refetch and setRead. Its private combine function merges the global and individual results. It checks error kinds in a fixed priority: access token first, then internal, IP lock, network, and finally API error. Within each kind the global side wins over the individual side. Each check is a safe cast of the failure's error to one of the ErrorBase subtypes. The remote source produces those subtypes from exceptions. An IOException becomes NetworkError, HTTP 400 or 401 becomes AccessTokenError, 403 becomes IpLockError, and anything else becomes ApiError. The home refetch code also casts announcement results to ErrorBase subtypes when it picks internal, IP-lock and access-token failures across many sources.

The problem is the name. ErrorBase reads like a common base for all errors, but the only producers in view are the announcement endpoints. Next to TokenFailure, ServerError, AuthError, MailSafePackError and OpenFollowUrlError in the home refetch, it is the one type whose name hides its domain. I'm renaming the sealed class to AnnouncementError and keeping it in app.error. I'm not widening it into a real shared base, because the other sources already have their own hierarchies. Merging them would be a much larger change in behaviour and scope than this one needs. A type alias kept for the old name would only keep the confusion alive, so I'm doing a straight rename.

The subtypes stay exactly as they are: NetworkError, IpLockError with its private constructor that only accepts an HttpException from outside, ApiError, AccessTokenError with its no-argument form, and the InternalError object whose kind is null. Only the supertype name changes, so equality, hashing and the kind strings stay the same. In this use case I'm updating the import, the refetch and setRead return types, the combine parameters and its return type, its doc comment, and each of the casts. The priority order and the global-before-individual rule stay untouched. The remote source's two fetch functions and its exception mapping need the same rename. So do the home refetch casts on the global and individual announcement results.

Beyond those, the AnnouncementDataSource interface, the repositories, the use case interface, and any UI code that branches on these subtypes probably refer to the old name too. I still need to check all of them, since the build will fail on any leftover reference. Tests and fakes that build ErrorBase instances will also need updating.

The tests should pin down that behaviour is unchanged. When both sides fail, combine should return the higher-priority kind, and the global instance when both report the same kind. Success on both sides should still give success. The remote source should still map IOException, 400, 401, 403 and other codes to the same subtypes. The home refetch should still pick up announcement internal, IP-lock and access-token failures in its existing order.